If any of the Firestore auto-sync steps throws, the processing indicator stays on forever and the completion and dismiss callbacks never fire. The dialog hangs with "Executing auto-sync with Firestore..." showing. A failed sync should still end the run cleanly: clear the processing state, then notify completion and dismiss. Coroutine cancellation should still propagate normally.

Right now runAutoSync launches a coroutine that sets isProcessing to true and then calls syncCalendarEvents, syncAcademicPlan, syncLevelIncharges and syncSubjectExperts in sequence. The existing comment says a throw from any of them skips the isProcessing reset and both callbacks. In practice that leaves the UI stuck in its processing state, with onSyncCompleted and onDismiss never called. The fix is to wrap the four syncs in a try block and reset isProcessing in a finally, so it gets cleared on every path. A failure then ends the sync sequence, but onSyncCompleted and onDismiss still run afterwards.

I don't want a plain catch of Exception, because it would also swallow CancellationException and break structured cancellation. So I rethrow that one first. If the scope is cancelled, isProcessing is still cleared but the callbacks are skipped. That seems right, because the screen is probably gone. I also need to update the ordering comment. A test should throw from the second sync and assert three things: the later syncs are not called, isProcessing ends false, and onSyncCompleted fires before onDismiss.